The app test for the resource id holders only confirms that string ids resolve. Nothing checks that the drawable ids for activity icons and other page and notification pictures resolve. That leaves a broken icon reference unnoticed until runtime. The test should also assert that a drawable loads.

DToxApplicationTest currently checks shared prefs and confirms that app.getString(StringIds.yes) returns "Yes". That covers the string-id holder in app.res2. Drawable ids are now being gathered into a holder too: ActivityIds holds the activity icons plus things like ic_close, clock_icon and the settings pictures, and DrawableIds overlaps with several of the same entries. Nothing exercises those yet. If an entry points at a resource that doesn't exist, or the holder isn't on the test classpath, I'd only find out when a page or notification tries to render.

The smallest useful check mirrors the string assertion. I'll resolve one well-known drawable, ActivityIds.ic_close, through app.getDrawable and assert it isn't null. I'm picking ic_close because it appears in both holders. I won't compare image contents, since a non-null drawable is enough to show the id is valid and loadable in the test environment. This needs imports for ActivityIds and assertNotNull.